The share-room dialog's click handlers and its view model use names that do not say what they do. The flag behind the "room password" button is called as if it closed the dialog. The flag behind the share button is named after credentials rather than the action it triggers. The locals are generic numbered names such as shareRoomViewModel2. This makes the wiring between buttons, flags and observers hard to follow and easy to break. I want clear, accurate names throughout the share dialog. Behaviour, the logged analytics event names and the order of reset-then-act must stay the same.

Today ShareDialogClickListener switches on an action code. For 0 it logs "share_dialog_copy_room_id" and posts true to roomIdCopied. For any other value it logs "share_dialog_share_room_credentials" and posts true to shareCredentialsRequested. In both branches a null viewModel ends in throwUninitializedPropertyAccessException("viewModel"). The logic is fine; the problem is naming. The locals shareRoomViewModel and shareRoomViewModel2 say nothing about which branch they belong to. The view model also exposes dismissRequested, which DialogActionClickListener posts to right after logging "share_dialog_room_password". So that flag is really a password-copy request, not a dismissal.

I'll rename the view-model flags to match their purpose: dismissRequested becomes roomPasswordCopied, and shareCredentialsRequested becomes shareAppRequested. Before settling on shareAppRequested, I still want to confirm what the default branch of ShareDialogObserver actually does. In this listener, the locals become copyDialog/copyViewModel and shareDialog/shareViewModel, and the constructor parameter becomes dialog. I'm deliberately keeping the analytics event strings as they are, even "share_dialog_share_room_credentials". Renaming a field is free, but renaming an event would split its history in whatever reads those events. The "this$0" argument to checkNotNullParameter also stays, since it is only a label in the check.

Every reader of the two renamed fields has to move together. That covers the observe calls in ShareRoomDialogFragment, the password branch in DialogActionClickListener, the doc comment and locals in ShareDialogObserver, and the constructor in ShareRoomViewModel. While I'm in the fragment I can drop the cast through ViewModel, because ViewModelProvider.get already returns ShareRoomViewModel. The same cleanup applies to CreateTrackerViewModel's navigateBack, which DispatchingClickListener actually uses as a capacity-invalid flag. Any remaining users of that field probably need a look too.

There are no real new edge cases, because control flow is untouched. A test should pin down three things. A click with action 0 posts true to roomIdCopied and logs "share_dialog_copy_room_id". Any other action posts true to shareAppRequested and logs "share_dialog_share_room_credentials". A click before viewModel is assigned still throws the uninitialized-property exception. A test that the password button still drives the FragmentLoadingObserver through roomPasswordCopied would catch a missed rename.